The app's hand-written binding classes each subclass ViewDataBinding directly, so every one has to repeat boilerplate for variables and field changes that their layouts never use. Each inflate helper also reads a mapper field into an unused local before inflating. The bindings should share a common base, and inflation should no longer carry that dead read.

Today SimpleRowBinding extends ViewDataBinding directly. Its inflateSimpleRow reads androidx.databinding.d.a into a DataBinderMapperImpl local that is never used, with a comment saying the read forces static initialisation, and then calls inflateInternal with viewholder_simple_row, not attached to the parent. The same pattern appears in SettingNavButtonBinding and TextViewHolderBinding, and QrManualUrlBinding also extends ViewDataBinding directly. None of these layouts declare variables or observe fields, so each would otherwise need its own setVariable and onFieldChange that do nothing.

I want a single abstract StaticLayoutBinding that extends ViewDataBinding, passes its constructor through, and returns false from setVariable and onFieldChange. SimpleRowBinding and the other bases then extend it instead. In SimpleRowBinding I can drop the mapper read and its import. The ViewDataBinding import still needs a check to see whether anything else uses it. The main risk is that inflateInternal might rely on the mapper being initialised first. A test should inflate the simple row through the RecyclerView path and check that the grid and the other fields are bound and that the row is not attached to the parent.